The test harness that plays the phone's system for the Robolectric tests cannot carry an activity's result back to the one that opened it for a result. Screens in the camera settings flow, such as renaming a device or choosing the voice-prompt language, report their outcome that way, so tests can't follow them back to the settings hub. The harness also has no way to set up the phone's Wi-Fi, neither the networks in range nor the one joined, which the device's Wi-Fi settings need. Both are wanted so the settings screens can be tested end to end.

Today followStarts drains the application's started-activity queue. Intents with no component go to otherApps, held ones go to heldStarts, and the rest are launched through start. endFinished walks the stack and pauses, stops and destroys every activity that is finishing. Nothing records who asked for a result, and nothing passes a result back. So when a settings screen calls setResult and finish, the hub never sees it in onActivityResult, and the chain breaks, for example the language label never updating after the voice-prompt screen closes.

To fix this I need to know, for each started activity, whether its caller used startActivityForResult. Robolectric records those calls on the caller's ShadowActivity as IntentForResult entries, separate from the application's queue. I take the caller to be current() at the moment I pull each intent. I peek the caller's next for-result entry and only count it a match if its intent filterEquals the intent just dequeued. When it matches I consume that entry with getNextStartedActivityForResult, so the two queues stay in step. Matching on filterEquals guards against a plain startActivity coming out of the application queue while an unrelated for-result entry waits on the caller. I do the check before the component and held branches so the caller's queue is drained even for intents I don't launch. After start returns the new activity, I store it in a map from started activity to caller.

In endFinished, once a finishing activity is destroyed, I remove it from that map. If there is a caller and it isn't destroyed, I call shadowOf(caller).receiveResult with the finished activity's intent, its result code and its result intent from the shadow. receiveResult looks the request code up by intent, which is why the original intent is passed. I chose this over calling onActivityResult reflectively because Robolectric already keeps the request-code bookkeeping, and reimplementing it would be fragile. Removing the entry from the map also stops a leak across the stack. An edge case is a caller that was destroyed first, which is simply skipped. Another is current() being null at the start, where forResult stays false.

For Wi-Fi I add a builder-style wifi(joined, inRange...) that takes the WifiManager from the application context. For each name it builds a ShadowScanResult with a made-up BSSID ending in the index, WPA2-PSK-CCMP capabilities, a signal that falls by five per entry from -50, and a 2.4 GHz frequency stepping from 2412. It then sets the joined SSID on a fresh ShadowWifiInfo. The BSSID just appends the index as one digit, so more than ten networks would give odd addresses. That is fine for tests that list a few.

The class comment should mention that results are handed back. The tests that rely on this are the new settings-hub tests. The rename screen should return to main with the new name on the list. The voice-prompt screen should set the camera's language and show it on the hub after the back button. The shared-device delete and the player's gear button should reach the hub. The view-finding helper from the playback test moves into GlnkRows so these tests can share it.

Tests should pin down that a result reaches the caller only for a for-result start, and that a plain start gets nothing. They should also check that a caller destroyed before the child finishes gets nothing and raises no error, and that the scanned list and the joined SSID match what wifi was given.